Scanning a QR code that has no "code=" in it should show the "please scan a 拾亲 QR code" toast. Today the handler instead treats the text from index 4 onward as a token. A "visiontype" parameter with no value can also throw. Both inputs should be rejected gracefully.

In handleScanResult the token is taken as the substring starting at lastIndexOf("code=") plus the marker's length. When the marker is absent, lastIndexOf returns -1, so the substring starts at index 4 of the raw result. For a long enough string that yields a non-empty, meaningless token, so the empty-token toast never fires. I'll check for a negative index explicitly and use an empty token in that case. The existing StringUtils.isEmpty branch then shows the toast without a second error path. The short-string case depends on how substring behaves past the end, and the explicit check avoids relying on that.

In the visiontype loop, split("=") on a segment like "visiontype" or "visiontype=" leaves one element, so visionIndex[1] would throw. Guarding on length and falling back to "" keeps this consistent with the token handling. The same pattern exists in OldRevisionMainInterfalceVM and RevisionMainInterfalceVM, so those need the same fix. Tests should cover a result with no "code=" (toast), a trailing "code=" (toast), and "visiontype=" with no value (empty event value, no exception).